Drawing the added layers onto the image currently corrupts the layers' own placement, because each layer's matrix gets the image mapping folded into it. Rendering or saving more than once makes layers drift or jump on screen. Drawing should leave each layer's position and transform untouched.

In drawLayers, each layer's matrix comes from layer.getMatrix(), gets postConcat with the inverse ground-image matrix (perspective), and is then passed to canvas.drawBitmap. The comment on drawLayers says outright that postConcat changes the matrix that getMatrix returns. So every draw permanently bakes the screen-to-image mapping into the layer's transform. A second call composes the mapping again, and the layer on screen is no longer where the user put it.

The fix is to build a fresh Matrix from the layer's matrix and concatenate onto that copy, so drawing stays read-only toward the layer. I prefer this to undoing the concat afterwards, because an exception thrown mid-loop would skip the undo. Another option is to have getMatrix hand out copies, but other callers may rely on editing the live matrix, which still needs a look. The doc comment also needs updating. A test should call drawLayers twice and check that the layer's matrix is unchanged and that both renders match.